When an invoice applies a discount but its inventory items add up to zero, the per-item discount share comes out as NaN or infinity. That value then spreads into the discount total and the item totals. Such invoices should instead yield sane totals, with no discount given to those items.

In InvoiceTotalCalculator, discountAmount is shared across items in proportion to their value. For each bundle item and each product, the share is productTotal divided by inventoryTotal, times discountAmount. The share is added to discountTotal2 and taken off productTotal. If inventoryTotal is zero, that division gives NaN (0/0) or infinity (a nonzero amount over 0). The bad value then carries into discountTotal2 and the adjusted productTotal, and probably into the invoice totals built from them. This can happen with free items or with items whose amounts cancel to zero.

I'm guarding both places the share is computed. The share becomes 0 when inventoryTotal is 0, so nothing is allocated and productTotal stays as it is. The bundle branch and the product branch need the same guard. I keep it at the point of use rather than returning early, so the rest of the loop still runs unchanged. A test should give a zero-total inventory with a nonzero discount and assert totals are finite, with a zero allocated discount. It should also check that normal proportional sharing is unchanged.